The best-hit company ranking fragment keeps its follow action string under a name that reads as follow-only, even though it is the general form action passed into the follow-rank request. The field name should say what the field is, so the fragment is easier to read and keep up.

In this fragment, the field followFormAction holds "rank_rank_companyRankingFollow" and is passed as the form action argument to WebDataService.getFollowRankView together with userID, cityName and industry. Next to it sits cancelFormAction, which holds "rank_rank_companyRankingCancel". I want the first field renamed to formAction. The value stays exactly the same, so the request sent to the server does not change at all. Only the identifier changes.

I am renaming the field in place. Adding an alias field would leave two names for the same value. The field is private, so any other uses are inside this file. I still need to search the whole class for followFormAction, since there may be uses beyond the getFollowRankView call, and a leftover would stop the build. cancelFormAction keeps its name. There is no behavior to test. A compile check is enough, plus a quick look that the follow-rank view still loads when userID and cityName are not empty.